The announcement screen's binding no longer matches its view model. It reads body, title, description and items as public fields and sends its button event through sendEvent, but the view model now exposes these values only through accessors, calls the description "subtitle", and sends UI events through sendUiEvent. The binding fails to build against the current view model. It should read the same data and fire the same empty event on both buttons, so the screen behaves as before.

Today the binding's rebind step pulls viewModel.body, title, description and items straight off the AnnouncementViewModel fields. It throws an uninitialized-property exception if title, description or items is null, and lets body stay null. Both click cases cast this.viewModel, skip silently when it is null, and otherwise call sendEvent with AnnouncementEmpty.INSTANCE. The view model's surface has moved to Kotlin-style getters, with the description now named subtitle and the event method named sendUiEvent, so these references break. Sibling bindings show the same migration: getContractsState and getAdapterItems in the contract list binding, getTracker().logEvent in the welcome binding, and sendUiEvent in another binding's onClick.

I'm keeping the change to a mechanical swap to getBody, getTitle, getSubtitle, getItems and sendUiEvent. I'm leaving the null checks, their exception messages (which still say "description"), the dirty-flag guard and the null-viewModel early exit exactly as they are. Renaming the local viewModelDescription or the message text would widen the change with no effect on behavior. One thing still needs a look: whether getSubtitle really holds what the old description field held, or whether its content changed along with the name. A test should check that the title, subtitle, body and items reach their views, that the exception for a missing title, subtitle or items is unchanged, and that each button sends exactly one AnnouncementEmpty through sendUiEvent and does nothing when no view model is set.